Layout code for loading screens, banners and list rows passes raw integers such as 17, 16, 80 and 1 as gravity values. Readers have to decode them, and several spots carry comments just to explain what a number means. This needs to be fixed across the project so gravity reads by name. Rendering must stay exactly the same, because this is a readability cleanup only.

In HorizonLoadingActivity the message IgTextView and the vertical LinearLayout both call setGravity(17), and the bottom view stub's FrameLayout.LayoutParams gets gravity = 80. Those numbers are the values of the android.view.Gravity constants CENTER and BOTTOM. I'll use Gravity.CENTER and Gravity.BOTTOM and add the android.view.Gravity import. They are compile-time constants with the same values, so the bytecode and layout behaviour don't change. The nearby comment still says "centred (17)"; it's harmless but could be tidied.

The same pattern repeats elsewhere. In OfflineBannerController, SwitchableFunction, TextViewFactory, ShapeMediaAdapter and FeatureProvider, 16 becomes CENTER_VERTICAL, 17 becomes CENTER, 80 becomes BOTTOM and 1 becomes CENTER_HORIZONTAL. Each file needs the import. The value 1 is easy to misread: it is CENTER_HORIZONTAL, not CENTER. I'll leave the other magic numbers alone, such as setOrientation(1) and the -1/-2 layout sizes, to keep this change to gravity only. Behaviour doesn't change, so there's no new test to pin. Existing layout or screenshot tests should still pass, and a compile check confirms the imports.